The goods detail page no longer builds. The listener that parses the goods-detail response still refers to fragment fields and methods under names that the goods detail fragment does not use. This covers the images, gradient price tiers, shipping, store, area list, installment, first comment, loading dialog and spec refresh. The listener has to match the fragment's real member names, and the page must behave exactly as before. That means the same fields filled, the same views shown or hidden, and the same texts. Until it builds, nobody can open or ship the goods detail screen.

Today the listener takes a goods-detail response. If it holds an error, it shows a toast. Otherwise it initialises the views and splits `goods_image` on commas, taking the first entry as the main image. It fills the three gradient price tiers, the name, the price, the spec text, free shipping, store info, the area list, installment and the first comment. Finally it refreshes specs when `loadState == 2`, resets `loadState` to 1, and dismisses and nulls the loading dialog. All of this writes straight into fields of the fragment, and those names no longer match what the fragment declares, so the listener fails to compile.

The cause is only a mismatch in naming. The fragment's members use names such as `goodsTitle`, `price`, `tid`, `shopId`, `infolist`, `typeYoufou`, `numLow1`…`numLow3`, `gradientLayout2`/`gradientLayout3` and `loadingDialog`. Some of these are unclear (`typeYoufou`, `testValue`). The listener in the neighbouring code already uses the same set: the area item click listener sets text on `deliveryAddress`, reads `infolist`, writes `id`, then calls `requestFreight`. So the listener should follow the fragment. The other choice is to rename the fragment back, but that would break those neighbours as well, so I am not doing it.

A few renames are more than a change of label, and I have to check their targets. The old `bindGoodsInfo()` becomes `initViewPager()`, and `refreshSpecs()` becomes `showSpecPopup()`. I need to confirm in the fragment that these do the same job at the same point: binding the basic goods info after the pre-sale check, and refreshing specs once a pending load finishes. The area list is no longer handed to `areaAdapter.setData`. It goes to `viewHelper.setAreaList(infolist)`, and I should make sure that helper probably feeds the same adapter the area dialog reads. The tier layouts also need care. In the first tier the old `batchLayout1`/`batchLayout2` map to `gradientLayout2`/`gradientLayout3`, and in the second tier `batchLayout2` maps to `gradientLayout3`. An open-ended tier must still hide every later tier and never its own.

None of the conditions change. An open tier is still marked by `num_high` of "0", or for the third tier "0" or "9999999". A missing spec is still the text "null" from `optString`, and an absent key still counts as having specs. Free shipping still depends on the `yunfei` key. The comment block still shows only when the member name is non-empty. The pre-sale layout is still only made visible, never hidden. `Float.parseFloat` on the score still throws on an empty value, and I am not fixing that here. The dialog is still nulled after dismiss so that it is not dismissed twice. The comment about `fixedPriceView` near the no-tier branch now names a view the code no longer touches, so I should reword it to `gradientLayout`.

There are other things to check across the project. Every other user of these fragment members has to agree on the names, including any popup, seek listener or click handler that reads `freight`, `installmentLimit`, `memberName` or `shopId`. The activity-based goods detail listener and the goods type handler are being renamed at the same time, and they should build against their own classes.

A test should check the following. With a mocked response, one tier bounded "10-49起批" and a later one open-ended hides only the layouts after it. A `spec_value` of null gives "默认型号", and a real spec gives "选择类型". A present `yunfei` sets "包邮" and hides the area arrow. An error response shows the toast and still dismisses the dialog. `loadState` 2 triggers the spec refresh exactly once, and `loadState` ends at 1.